Exceptions caught in the livecam map deep link (filter-all variant) are still reported through the old in-house `AppLogger`. The rest of the app is moving its logging to Timber. This class should go through the same logger so failures land where every other log does.

In LivecamMapFilterAllDeepLink, parsing the deep link's query parameters uses two try/catch blocks. `Integer.parseInt(Objects.requireNonNull(...))` reads the camera id, and `Boolean.parseBoolean` reads the list flag. Each catch passes the exception to `AppLogger.logException`. The sibling deep link classes and utilities are switching to `Timber.e(e)`, so this file should follow. That keeps every caught exception on one logging path and lets the old logging import be dropped.

The swap only touches the catch bodies and the import. Parsing and fallbacks stay as they are. A missing or non-numeric cam id still leaves `liveCamId` at -1. Missing or unrecognised list values still parse to false without throwing, so that catch is rarely hit. For tests, a URI without `PARAM_CAM_ID` should give -1 and log one error through a planted Timber tree. A URI with valid parameters should log nothing.